The codec classes, BooleanValueCodec among them, still import the frame-header and checksum helpers from the old utility package and call them by their old method names. Those helpers have moved to a consolidated utilities package with different method names, so these codecs no longer line up with the shared helpers and the SDK will not build cleanly. The codecs should use the current helpers. Every request and response frame they produce or parse must stay byte-for-byte identical, because the remote controller firmware expects exactly those frames.

BooleanValueCodec builds every frame the same way: it takes the frame header from FrameHeader.headerBytes(), then writes the command and a payload length of 2. For encode the payload is the 0x57 marker followed by 1 or 0. For buildRequest it is 0x52 and 0x01. The last byte is Checksum.compute over the whole array while that slot is still zero. Decode copies two bytes starting at header size + 2 and uses only the first one. The logic is sound. What is stale is the package, com.galbedex.rcsdk.util, and the helper names. These now live under com.galbedex.rcsdk.utils as FrameHeader.header() and Checksum.calculate().

I am treating this as a pure rename and making no logic changes. I repoint the imports and swap the two call names in decode, encode and buildRequest. The same mechanical edit is needed in ReceiverOptionsCodec, ToneAndLongPressCodec, ButtonLockCodec and RebootCodec. RebootCodec and ButtonLockCodec also used DeviceManager.deviceType(), which becomes RCSDKUtils.getDeviceType(). I could add aliases under the old names to avoid touching each codec, but that leaves two entry points to the same helpers. I will grep the remaining codecs for the old package instead.

The risk is that the renamed helpers behave differently. For example, header() could return a header of a different length, or calculate() could cover a different range than compute() did. Either would silently move the decode offset or corrupt the checksum. A test should pin the exact bytes of encode(true), encode(false) and buildRequest(). It should also confirm that encode(null) still returns an empty array, and that decode reads the value at header size + 2 from a known frame.